In the user chat item binding, the view found under the `messageText` ID is exposed only as `tvMessage`, and the view found under `nameText` only as `tvTranslation`. Code that expects the field names to follow the layout IDs cannot reach these views by those names. Both views should also be available under names matching their IDs. The live-situation screens, which read `tvMessage` and `tvTranslation`, must keep working unchanged. The sibling chat and controls bindings should get the same treatment.

Right now `bind` looks up `R.id.messageText` into a `StudyTextView` it calls `tvMessage`, and `R.id.nameText` into a `TextView` it calls `tvTranslation`. It hands both to the private constructor, which stores them in public final fields of those names. The naming is confusing, since the field called `tvTranslation` actually holds the name view. Anything that expects the field names to follow the IDs probably cannot find these views, so I want `messageText` and `nameText` fields too.

A plain rename would break the live-situation screens, which read `tvMessage` and `tvTranslation`. So I keep those fields and add the new ones. The constructor now takes `messageText` and `nameText` and assigns each view to both its new field and its old one, with a short doc comment on the old names saying why they stay. The constructor is private, so changing its parameter names only affects the `bind` call in this file, and I rename the locals there to match. The bot item, practice user item and controls bindings need the same pairing. In the bot binding the avatar field also changes from `ImageView` to `CircleImageView`.

Both names point at one object, so text set through either field shows up on the same view, and nothing extra is inflated or looked up. The missing-view path is untouched: the first absent ID still ends the lookup and goes into the error message. A test should bind a valid layout and assert `messageText` is the same instance as `tvMessage`, and `nameText` the same as `tvTranslation`. It should also bind a layout without `nameText` and check the error names that resource.